In the ShareLocation screen, the parsed server response is held in a variable called `json` in both the success and the error callbacks of the location post. That name wrongly suggests raw JSON text rather than a `GeneralResponse` object, and readers have to stop and work out what it is. The response variable needs a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In ShareLocation, `onResponse` uses Gson to turn the `JSONObject` into a `GeneralResponse`, stores it in `json`, and shows `json.message` as a toast. The error path gets a `GeneralResponse` from `helperMethods.errorResponse(anError)`, again stores it in `json`, and passes `json.status_code` and `json.message` to `checkTokenValidation`. If that check returns true, the screen finishes. Otherwise `AlertPopup` shows the message. Nothing is broken. The only problem is that `json` describes the wire format, not the typed object, and it sits right next to the real JSON object, `response`.

I'm renaming the local to `generalResponse` in both callbacks, after its type. Using `response` is not an option because the callback parameter already has that name. Each variable is local to its own callback, so every use sits in that block and the rename has no effect outside it. Control flow stays identical: `setInitialTime(false)`, the RESULT_OK handling and `finish()` are untouched. No new test is needed. The build passing and the existing toast and alert behaviour staying the same are enough to confirm it. Other screens are getting the same treatment in parallel, for example `vrCode` becomes `verificationId` and `mGoogleApiClient` becomes `googleSignInClient`.